The set-wallpaper sheet that appears after the lock-screen editor saves a theme has two weak paths. Tapping "Set" makes it the lock screen and drops the user back on My Screen, with no offer to use the theme's home screen as the wallpaper too. Tapping "Customize" only closes the sheet. "Set" should go on to offer syncing the wallpaper, and "Customize" should open home-screen customization for this theme.

Right now the Set handler in DialogSetWallpaper sets currentPositionHomeAfterEdit to 1 and pops the main nav controller back to homeFragment, and that is where it ends. The customize handler only calls dismissAllowingStateLoss(), so the editor underneath learns nothing. In the Set handler I'll navigate to syncLockAndWallpaperFragment with NavHelper.ops right after the popBackStack. That way the back stack is home, then sync, and "maybe later" on the sync screen lands on homeFragment with My Screen already selected. For Customize, the sheet doesn't own the editor's navigation. So instead of navigating from the dialog, I'll post the theme on a shared mainViewModel event, customizeHomeScreenEvent. The editor observes it and moves to the home-screen editor. postValue is fine even though the sheet is dismissing.

There are other pieces to add: the new LiveData on the main view model, the editor's observer, the sync and home-screen-editor destinations in the nav graph, and MainActivity routing action_edit_wallpaper to editHomeScreenFragment with key_theme_edit_home. The doc comment needs updating as well. The tests should cover these points. After Set, the current destination is syncLockAndWallpaperFragment, and the saved theme is current with a real id and its colour kept. "Maybe later" returns to homeFragment. Customize reaches the home-screen editor.